In MessageFormatterTest, the string and CSV round-trip tests each build the same options map by hand, holding "source" = "web". This duplicates setup next to shared helpers like values() and expected(). The options setup should live in one place, so that changing it cannot leave the two tests out of step. Test behaviour must stay the same.

Right now stringMessageRoundTrip and csvMessageRoundTrip each create a new HashMap<String, String>, put "source" → "web" in it, and pass it to MessageFormatter.createStringMessage or MessageFormatter.messageToCsv. The class already gets values and the expected result from private static helpers, values() and expected(). So the options map is the one piece of fixture that is copied by hand. I'll add a matching private static options() helper that returns a new map each time, and call it inline in both tests.

I'm keeping the return type as HashMap rather than Map because the local variables were typed HashMap. The formatter methods probably take that type, so this avoids touching their signatures. A new map per call keeps the tests independent if a formatter ever changes its argument. The noOptions part of the CSV test builds its own map from expected(), so it stays as it is. Nothing outside this test class needs to change. The assertions and their expected data stay the same, so both tests should pass unchanged.